The serializer classes, including YearResultsBannerModelSerializer, declare that they implement an interface with the unclear name `pdi`. Readers cannot tell what contract they fulfil. They should plainly implement kotlinx.serialization's generated-serializer interface, so the code reads and builds against the library directly.

Today YearResultsBannerModelSerializer implements `pdi`. Its static block also stores the new instance in a local typed as `pdi` before building the 16-element descriptor. It already uses kotlinx.serialization types such as SerialDescriptor, CompositeDecoder and StringSerializer. Judging by its shape, with childSerializers, deserialize, serialize and an INSTANCE singleton, `pdi` most likely means kotlinx.serialization's GeneratedSerializer. I'll name that interface directly by importing kotlinx.serialization.internal.GeneratedSerializer. The class declaration and the local variable type in the static block both switch to it. I'll leave the element indices and method bodies alone.

The same swap applies to the other serializers, such as OrderAddressDtoSerializer, TextCapsSerializer and ThemeSerializer. Any remaining references to `pdi` elsewhere still need a look so nothing is left pointing at it. The method signatures should probably already match GeneratedSerializer, but I need to confirm that by compiling. A test should check that each INSTANCE is a GeneratedSerializer whose childSerializers and descriptor element count agree, 16 for this class.